PlanParser carries thin pass-through helpers, such as clampRange and the isValid overlay check, that only forward to library or interface calls. Callers should use a single, plainly named clamp for the path-fraction drawing, and these redundant wrappers should be gone. Drawing behaviour must not change.

Today MultiModeDrawAction draws the leading part of a path. It takes this.fraction, clamps it into 0..1 through PlanParser.clampRange, scales it by pathMeasure.getLength(), and passes that as the end of getSegment. clampRange just forwards to RangesKt.coerceIn. isValid is a similar one-line wrapper around PlaybackStatus.isOverlay. Both add indirection without adding meaning, so I'm removing them from PlanParser. This call site moves to PlanParser.clamp with the same value, min and max arguments. I'm assuming clamp exists or is being added with identical coerceIn semantics. That needs a look, because any difference at the bounds would change how much of the path is stroked.

Removing clampRange means every other caller has to move too, and KeyWrapper.isPlaying now goes through HttpUtils.D instead of isValid. A search for remaining references is needed before deleting. A test should pin the clamp edge cases. A fraction below 0 should yield an empty segment, a fraction above 1 the full length, and 0.5 half the length. The arguments keep the order value, min, max.